In the chats list, several method names say the opposite of what the methods do. clearSubscriptions actually subscribes to SDK events. clearConversations only hides progress and resets the paging loaders. showEmptyView hides the empty view and shows progress. Callers and readers are misled, so these names should match what the methods really do.

ChatsListPresenter.clearSubscriptions starts the RxBus subscriptions; its own doc comment says so. It is called by ChatListFragment after the first loads and in ChatsListPresenterTest before events are posted. The view method clearConversations never touches the list. The fragment's implementation hides progressView and calls resetLoading on chatsLoader and searchLoader. showEmptyView sets emptyView to GONE and progressView to VISIBLE. The presenter calls it while the org isn't inited yet, meaning it wants a progress state. I'll rename these to subscribeToUpdates, hideProgressAndResetLoaders and showProgressView, with no change in behavior.

Renaming rather than changing behavior keeps things simple, because every caller already relies on what the code does now. The ChatsListView interface, the fragment's overrides, the presenter's call sites in onConversationsLoaded, onLoadError and onMoreConversationsLoaded, and the test's RecordingView all have to move together or the build breaks. Any other implementers of ChatsListView probably need the same update, and I still need to check for them. The test should keep pinning down that events posted after subscribeToUpdates reach the view.